The generated component for the match group detail screen wraps its scoped providers with a helper called `a.a.a_2.a`. It is unclear what that helper is, or whether it resolves at all. The model, view, contract model, item list, adapter and presenter should each be created once per component and then reused, using Dagger's own standard scoping wrapper. This matters because the adapter and presenter rely on getting the same list and collaborator instances. The Login, MatchDetail and Main components need the same treatment so that all screens behave alike.

In `initialize`, the component assigns providers in a fixed order, and the comments explain why. The model comes first, built from the repository, Gson and application providers. Next come the view and contract model, then the item list, then the adapter, which takes the list and the image loader. The presenter is last, because its final argument is the adapter provider. Each of these six is passed through `a.a.a_2.a(...)`. The providers backed by appComponent, such as `RxErrorHandlerProvider` and `ApplicationProvider`, are created with `new` and are not wrapped. The problem is that unclear wrapper. Scoped bindings should go through `dagger.internal.DoubleCheck.provider`, which memoizes the underlying factory so every `get()` returns one instance.

I'll swap only the wrapper call and keep every factory, argument and the assignment order the same. The view provider being built from `MatchGroupDetailContractFactory`, and the contract model from `MatchGroupDetailViewFactory`, looks crossed. It is outside this fix, though, and I won't touch that wiring here. I'll write the fully qualified name instead of adding an import, to match what I'm doing in the Login, MatchDetail and Main components and to avoid clashing with the short names already in the file. I still need to check that the field types are `Provider`-compatible with what `DoubleCheck.provider` returns. Wrapping a factory that is already double-checked is harmless, because Dagger returns it unchanged.

A test should build the component and assert two things. Two `get()` calls on the presenter provider should return the same instance. The adapter and any other consumer should also receive the identical list instance from `matchGroupDetailListProvider`.